The route-config model exposes the same "columns for a route slot" lookup under five names: getColumns, rowsFor, getRow, getRowSet and route. Each name exists only because a different panel happened to use it. The editor device is also reachable as both createEditor and getVirtualDevice. Readers can't tell whether these differ, and every new caller picks yet another spelling. I want a single name for each operation, with the source, mixer, routing and input-select code all calling it. The cell labels should read the channel's name through the config's current name accessor, not the older nameProperty field.

Today TableModel declares getColumns(int stereoMode) and getRows(). It then adds default methods rowsFor, getRow, getRowSet and route, which each just return getColumns(slot). The javadoc on each one says it exists so a particular group of panels can use its preferred name. The same goes for getVirtualDevice, a default that forwards to createEditor, which in turn defaults to createDevice. None of these aliases add behaviour, so removing them cannot change results. They only cost readability. A reader skimming a panel that calls getRow(0) could easily confuse it with RowSet.getRow(i), which the mixer panel calls right next to it on the returned set.

I'm deleting the aliases, not keeping them deprecated. They are defaults on an interface, so an implementor might override one of them separately. Before deleting, I need to check that no implementation overrides rowsFor, getRow, getRowSet, route or getVirtualDevice, because such an override would quietly stop being called. Keeping the aliases around as deprecated would just let the split spread further.

Every caller has to move to the canonical name. The mixer panel's ducker button needs getColumns(0), the input routing page getColumns(inputIndex), the source panel getColumns(index), the ABCD routing page getColumns(0), and the routing page's soundcheck action createEditor(console, device). That last call still tests for null to show the "Not available" dialog, and that check stays as it is. The other files are going through the same cleanup of duplicate names, such as entry versus content in the source base and createSourceView. Those renames need to land together, or the build breaks. The input-select dialog used route(int), so it needs a look as well.

Inside the cell-building defaults, the labels for mono cells and for the L/R stereo pair read channel.config.nameProperty. That becomes channel.config.name.getValue(), which assumes the config's name field is the surviving accessor. I should confirm that name exists with a getValue() and that nameProperty is going away. The prefixes "L"/"R", the CellKey layout and the index mapping stay the same. A test should pin down that getColumns returns the same cells for each slot that the alias callers saw before, and that stereo labels still pair a channel's name with the L and R prefixes.